Going Back from an article to the feed leaves the feed broken. The list, the refresh spinner, the empty-state view and the toolbar ad stop updating or show stale content, because the feed fragment still works against views from before the article was opened. After Back, the feed should behave exactly as it did on first show: the loaded items appear again, pull-to-refresh works, and the empty state and ad display correctly. This matters because reading an article and returning is the most common path through the feed.

The feed fragment exposes four view accessors: getFeedEmptyView, getFeedRecyclerview, getFeedRefresh and getToolbarAd. Each one reads from a lazily initialised field built with LazyKt.lazy around a helper such as feedRecyclerview_delegate$lambda$1. The helper runs once, on first access, and after that the same reference comes back forever. The lazy field lives as long as the fragment object does, but the fragment's view does not. Opening an article and pressing Back probably tears down this fragment's view and builds a new one. The fragment instance survives, so the cached references still point at views in the discarded hierarchy. Adapters, refresh callbacks and ad updates then go to views that are no longer on screen.

One option is to keep the caches and reset them whenever the view is destroyed. Kotlin's Lazy has no reset, so that would mean swapping in nullable fields and clearing them in onDestroyView. That adds lifecycle bookkeeping to a fragment with four views. The simpler fix is to call the lookup helper on every access, so each call resolves against the view that exists now. A lookup is cheap next to the bugs that stale references cause. The non-null checks in each getter stay in place, so a call made before or after the view exists still fails loudly instead of quietly using a stale view. Once the lazy fields are gone, the Lazy and LazyKt imports become unused and can be deleted. I should still check whether anything else in the fragment keeps one of these views in a field of its own.

The test should drive the real UI rather than the repository. It should launch the main activity, switch to the Feed tab, and wait for "Spring Rift roster changes". Then it should open "Harbor Cup kicks off" and wait for the article text. After onBackPressed and a settle, it should assert that both feed titles are visible again. That proves the rebuilt view receives its content.